WebViewActivity no longer compiles against the shared helpers. Their callback parameters were renamed across the codebase: completion callbacks are now `onComp`, and dismissal callbacks are now `onDismissRequest`. The activity still passes the old names. These call sites need to use the new names so the web view keeps working unchanged: intent links, file picking, and the long-press image sheet.

WebViewActivity passes named lambdas to several helpers. It uses `onPackageNameFound` with `IntentUriParser.parseIntent` for `intent://` URLs. It uses `onResult` with the file chooser helper, which feeds `pathCallback`. It uses `onDismiss` with `LongClickImageSheet` in two places: once for image URLs and once for base64 data. The project is settling on `onComp` for completion callbacks, as the new view models do, and on `onDismissRequest` for dismissal, as `ColorPickerDialog` and the date picker call in the withdrawal record screen do. So the old named arguments probably no longer resolve.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. Behaviour stays the same: `restrictToBrowsable` then `startActivity` for intents, `pathCallback?.onReceiveValue` on success, and clearing the expand compose on dismiss. Renaming keeps the code readable and keeps it safe against parameter reordering, so it is better than switching to positional arguments. The signatures of those helpers still need a check to confirm the new names and arities. A test should confirm that an intent URL still launches, that file selection still returns a URI, and that both long-press paths close the sheet.